Each test area (core, news, meetings) carries its own copy of the same user helpers: waiting for a screen to open, looking for text, finding a view by its text, tapping it, going back, checking toasts, typing. The copies have drifted apart. Back, for example, works differently in news and in meetings, and meetings can scroll a list to find a text while the others cannot. Tests also flake on a busy machine, because server replies arrive on real threads while waits count only app time. One shared set of helpers with a single behaviour is wanted, along with waits that hold up under load.

Today MeetingRun defines opens, shows, seek, seekExact, a private scrollUntil, toast, back(below), returnsTo, type, tapText and two static find methods. CoreRun has its own opens, shows, toast and type. The news Screens class has loginOnTab, loginAs, a back() with no argument, shows, tapText and its own find. The three copies differ in small ways. MeetingRun's back calls the instrumentation's callActivityOnDestroy on a finishing top screen and then waits through returnsTo. The news back only walks run.shown down past finishing screens. MeetingRun's tapText scrolls the RecyclerView to find its text. The news tapText only waits until the text is shown. The runner object every test already holds, run, is the natural home for all of this, so I am moving the helpers into AppRunner as public methods and static find. The test base classes then only call them.

The flakiness has a second cause. runUntil counts maxMs in 50 ms steps of app time. Replies from the stub server come on real threads, so on a slow machine the loop can use up its budget before any reply lands. I am changing runUntil to keep going while app time is under maxMs or while real time, measured with System.nanoTime, has not yet reached the same span. A fast machine is no slower for it, because the condition still ends the loop as soon as it holds. On a loaded machine the test now gets at least maxMs of wall clock.

For the shared tapText I am taking the news form of the row check, which asks whether the view is still not clickable once the walk up the tree stops. I am pairing it with MeetingRun's scrolling search through scrollUntil, which now lives on AppRunner. The search matches the whole text exactly through find. That differs from MeetingRun's old tapText, which went through seek, and seek matches on contains. Meeting tests that tapped part of a label will need a look. The failure message keeps listing the shown texts. I am also adding loginAs(phone), which fails with "no main screen" when the password "123456" does not reach the main screen, and loginOnTab(phone, tab) for the news tests.

MeetingRun keeps only what is specific to meetings: toList, toMeeting, seek and seekExact, which now call run.scrollUntil and AppRunner.find, plus the field, picker, scanner and popup helpers, which now call run.opens and AppRunner.find. Its imports for RecyclerView, ViewGroup, AdapterView, EditText, ShadowToast, Predicate and InstrumentationRegistry go away, and AppRunner takes on those for RecyclerView, AdapterView, ShadowToast and InstrumentationRegistry, having the rest already. CoreRun keeps toLogin and its id lookup. Screens keeps only its exact-match shows and openNewsTab.

Other code has to follow. The meeting subclasses that called opens, toast, type, back(below) or returnsTo must call them on run. AppRunner therefore needs those methods, and I still have to check each signature. PaperTest now calls run.back() with no argument, so the runner needs a form of back that takes none. I must decide whether that form also destroys the finishing screen the way the meeting version did. MeetingRun's old shows matched on contains while Screens' shows matches whole texts, so any meeting or core test that used shows needs checking against the matching I give the shared version.

For tests, the whole existing suite is the check, since this is a refactor. The meeting, core and news tests should pass unchanged in behaviour. In particular, a list-row tap through an AdapterView and a tap on a text lower down a RecyclerView should both still work. A back from a detail screen should leave run.current on the screen below. A wait on a delayed stub reply should succeed even when app time runs out before real time does.